In growth history, when a child has a very small but non-zero measurement, such as a 0.04 kg weight, that row still appears in the list. Tapping a row can then open the wrong record or none. Each history row must open the edit screen for its own record.

When a row is clicked, GrowthHistoryActivity builds mData by filtering the raw data, so that the click position indexes the rows shown. The filter keeps an entry only when getData(unCheckData) > 0. A comment says this is meant to mirror what the adapter does. For a value like 0.04, getData probably returns something that no longer counts as positive, perhaps through rounding or conversion. The adapter still shows that row, though. So mData ends up shorter than the visible list, and positions after the tiny value point at the wrong entry or past the end.

Rather than change getData, which other code may depend on, I'll make the click filter test the raw field for the current type. That is getHead for type 1, getHeight for type 2 and getWeight for type 3, against > 0. Whether this exactly matches the adapter's own check still needs a look. The test records weights of 0.04 and 8.0, expects two rows, clicks position 1, and checks that the edit activity receives today's date.